The activity-creation test no longer matches what the server returns. A posted activity now carries its voice recording as a nested media object, with the gallery picture as its cover, rather than a flat media id. The test should check that both the recording path and the cover path are present. It should also stop failing intermittently on slow machines, where the recorder's file name can fall outside the seconds the test prepares.

Today the test fetches the created activity from /v3/activity/index and asserts that it has a non-empty "mediaId". The activity index appears to return media as a nested "media" object now, so that flat check no longer describes the data. I want to read made.getAsJsonObject("media") and assert that both "mediaPath" and "coverPath" are non-empty. That confirms the recording was uploaded and the gallery picture became its cover, which the old id check never covered. I keep made.toString() as the failure message so a mismatch shows the whole payload.

The hold helper exists because Robolectric's recorder writes no file, and the app names its file "record" plus the second recording starts. The helper pre-creates a tiny AMR stub for each second from now up to, but not including, now plus 3000 ms, so three files. If the recorder starts later than that window on a slow machine, no stub matches and the upload finds nothing. I am widening the bound to now plus 5000 ms, which gives five candidate seconds. That is cheap and avoids reaching into the recorder's naming. Stray stubs in the voice path are probably harmless, but that still needs a look.